The sing-job tests are being extended so they walk the real flow: from the song list, through the sing-mode sheet, to a finished take that goes to processing. To do that, the tests need to find a visible label by its text anywhere in a screen's view tree. They also need to find a fragment of a given kind even when it sits inside another fragment. Today the shared test helpers cannot do either, so each test would have to repeat that searching.

The shared test helper class for the sing jobs currently holds things like signing in, creating people and posting recordings. It has nothing for looking into a running screen. The extended tests need to press a specific labelled control and reach fragments such as the mode sheet, which may be nested under other fragments. I'm putting two small static helpers here so every sing test can share them.

The first walks a view tree depth-first. It returns the first TextView whose text matches exactly, using contentEquals so spans and other CharSequence types still compare. It returns null when nothing matches. It does not check visibility, so "shown" only means "present in the tree", and callers should keep that in mind. The second scans a FragmentManager's fragments and, for each one, recurses into its child manager. It returns the first instance of the requested class, cast to that type, or null. Tests should check that a label is found inside a nested container, and that a fragment held only in a child manager is still found.